Callers should be able to pass standard Kotlin pairs to the ContentValues helper in GeneralUtils. Today it takes a project-specific pair type, so Kotlin code building rows with ordinary `to` pairs cannot use it directly. It should also read pair fields the Kotlin way.

Right now toContentValues takes varargs of Pair3 and reads each element's key and value through the public fields first and second. The key is cast to String, and the value is dispatched by type: null goes to putNull, String to the String put, and so on. The rest of the codebase is moving to kotlin.Pair. CallerLocator, the logging coroutines and the callerInfo helpers already switch, so keeping Pair3 here would leave this helper unusable with what callers now produce. I'll change the parameter to Pair and read values through getFirst() and getSecond(), because kotlin.Pair exposes properties, not fields.

The per-value dispatch stays as it is. That covers the null handling, the last-wins behaviour for a repeated key and the IllegalArgumentException for unsupported types. Call sites that still build Pair3 need a look. A test should check that null, String and repeated keys behave as before, and that an unsupported value type still throws.